The layout code in TokenActivity is full of bare numbers: -1 and -2 for sizes, 3 and 14 for RelativeLayout rules, 16 for gravity, and 2 and 130 for input types. Explanatory comments try to decode them, which makes the screens hard to read and easy to break. I want every one of these values written with the Android name it stands for, and the redundant local alias of the response field dropped. The screens must lay out and behave exactly as they do now, with the same anchors, sizes, gravity and keyboard types.

Right now TokenActivity builds two screens by hand, the input form and the response view, and sets up every layout parameter with raw integers. RelativeLayout.LayoutParams get (-2, -2) or (-1, -2). Anchoring uses addRule(3, id) and addRule(14). The TableRow label and field params use (0, -2, weight) with gravity 16. The numeric input gets setInputType(2) and the PIN field gets setInputType(130). Comments next to these lines translate them: 3 is BELOW, 14 is CENTER_HORIZONTAL, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 16 is CENTER_VERTICAL, and 2 is TYPE_CLASS_NUMBER. The code only makes sense if you read it next to those comments.

The fix is to use the framework constants directly: RelativeLayout.BELOW and CENTER_HORIZONTAL, the LayoutParams WRAP_CONTENT and MATCH_PARENT fields, Gravity.CENTER_VERTICAL, and InputType constants. Once the names are in place, most of the translating comments can go. I keep the comment about the 45:55 weight split, because weights are not self-describing. I also keep the notes about ids 2 to 5 doubling as anchors and onClick cases. Those ids stay as literal integers because they are app-chosen values with no framework name, and the onClick switch depends on them. Using named constants instead of keeping literals plus comments means the compiler, not a comment, guarantees the meaning. The new names need two imports, android.text.InputType and android.view.Gravity.

The PIN input type needs the most care. 130 is 2 plus 128, and the value must not change. I write it as InputType.TYPE_CLASS_NUMBER OR-ed with the password variation constant whose value is 128, which is TYPE_TEXT_VARIATION_PASSWORD. The old comment names a different constant for that 128, so I go by the number, not the comment's label, and the field stays numeric and masked exactly as before. Whether a number-specific password variation would suit better is a separate behaviour question and not part of this cleanup. The plain numeric input becomes InputType.TYPE_CLASS_NUMBER, which matches the 2 it replaces.

In the response branch, the code creates this.responseField and also keeps a local responseText pointing at the same EditText. It uses that local only once, for setText(response). I drop the alias and call setText on this.responseField, like the surrounding lines already do. Nothing reassigns the field in between, so the call still reaches the same object.

Also in that branch, formLabelStyle.gravity is assigned twice and formFieldStyle.gravity is never set, unlike in the form screen. I translate these lines exactly as they are, because this cleanup must not change behaviour. That asymmetry deserves its own look later instead of being slipped into a renaming pass. Everything else stays untouched: the reflective calls, the padding values from the o.\ufb32 fields, and the margin lookups.

Since the cleanup should change nothing at runtime, a test should pin down the resulting view state rather than the source. After building each screen, it should check these things. The list has WRAP_CONTENT on both axes and sits BELOW id 1. The OK and copy buttons are MATCH_PARENT by WRAP_CONTENT, BELOW id 2, and horizontally centred. The reset button sits BELOW id 3. The TableRow params carry CENTER_VERTICAL gravity where they did before. The PIN field's input type still equals 130, and the numeric input's type equals 2. An instrumentation test on the form and the response view, comparing those values, would catch any constant that was picked wrongly.